The project binders look up their layouts, strings and view IDs through the AppResources wrapper classes (LayoutRes, StringRes, ViewIds), and other screens use a second wrapper package. This makes resource references inconsistent across screens. Have the binders, the responsibility binder among them, reference resources through the app's standard generated R class, so that every screen resolves its resources the same way and can be maintained in one style.

ResponsibilityBinder gets its layout from LayoutRes.project_responsibility_binder. It formats the host channel's userDisplayName into StringRes.project_responsibility, and it binds its TextView through ViewIds.responsibilityText. All three come from jp.co.cyberagent.valencia.resource.core.AppResources. The event binder uses a different package, resources.app.AppResources, and even a StringRes2 holder. I don't want to pick one wrapper and move everything into it. The cleaner fix is to point straight at jp.co.cyberagent.valencia.R, using R.layout, R.string and R.id. That is the one source both wrappers probably mirror anyway. Behaviour should not change: the same layout name, the same format string with the display name as its argument, and the same view ID.

This is a mechanical rename, and it has to go through every binder together: PostScriptBinder, SupporterRankingBinder, MyCheeredBinder, EventResponsibilityBinder and the rest. ViewHolder constructor arguments such as the description ID passed to ExpandableDescriptionViewHolder need the same change. I also need to check that each resource name really exists under R, because a mismatch only shows up at compile time. Once nothing imports them, the wrapper classes can probably go, but that still needs a look. A test should check that the responsibility row inflates and that it shows the formatted string with the host's display name.